The gift-sheet handler for AudioStreamingFragment has fallen out of step with the shared gift sender base and with the fragment it serves. Its overrides use callback names the base class no longer declares, and it refers to a dialog flag, a login dialog class and an activity reference on the host that have since changed. The result is that the audio streaming screen's gift actions are not wired up: buying coins, choosing gifts, loading the wallet balance and sending gifts to the streamer. The handler needs to implement the current contract, like the other stream handlers, so that each action reaches the right host behaviour again.

Right now AudioGiftSenderHandler overrides onLoginRequired, onGiftsSelected, fetchWalletBalance and sendGifts. The other handlers (ChargeCallback, GiftSelectionCallback, StreamGiftActions) are moving to onBuyCoins, sendGifts, setupViews and sendGiftsToStreamer, so the base probably declares only those now. The risk is that sendGifts changes meaning. The old sendGifts forwarded straight to host.sendGift. The new sendGifts is what onGiftsSelected used to be: it builds the JSON and emits getStreamersList. So I have to rename in the right order. onGiftsSelected becomes sendGifts, and the old sendGifts becomes sendGiftsToStreamer. If I swap them, the gift selection path would skip the streamer lookup and call host.sendGift directly. setupViews is an unclear name for a method that fetches the wallet balance. I follow the base anyway, because the callback has to match what the sheet calls.

Inside the buy-coins path, the host's flag and dialog no longer go by emailDialogShown and AudioLoginDialog. I point them at isEmailDialogShow and EmailDialogListener and keep the same constructor arguments. The userRole == 2 gate and the email-null check stay as they are. The two network checks use host.activity, which probably doesn't carry isNetworkAvailable in its type. I switch them to host.baseActivity. I keep the let/!! shape, so a null baseActivity still throws, just as a null activity did. The nearby comments still mention host.activity and need a look so they don't mislead.

Tests should check that each callback reaches the intended host action. Buying coins as userRole 2 with no email sets the dialog flag and shows the dialog; any other role does nothing. Selecting gifts emits getStreamersList with streaming_channel_name only when the network is available. The wallet balance callback emits getWalletBalance under the same condition. Sending gifts to the streamer passes its three arguments to host.sendGift unchanged.